Several helpers in CoreUtils, the Hive JDBC utility class, use local variables and parameters with names that say nothing or mislead. There is "temp" for a list of parameter values and for a query string being built, "_tm" for a replacement type descriptor, and "punctuationCharButReg" for a list of REGEXP markers. There is also "paramToken" for a SQL type code, and "m_settings" for plain method parameters even though the m_ prefix suggests a field. Someone reading these functions has to work out what each name holds. I want the names to say what they hold, with no change in behavior.

The helpers I am looking at work correctly, but their names make them harder to read than they need to be. In alterBigDecimalMetadata, when a decimal's scale exceeds BIG_DECIMAL_SCALE, a TypeMetadata for Types.DOUBLE is built and stored under columnIndex-1. That object is called _tm. The settings parameter is named m_settings, which reads like an instance field. In redactQuery the same parameter name sits right beside a real field access, m_settings.m_errMsgAndLogQueryRedactIndex, so it is easy to mistake for a field.

"temp" is used for three different kinds of thing. In appendInsertParameters and buildQueryWithParameters it holds the list returned by getParameterValues, which are the values that replace the placeholders. In the batch insert builder it holds the growing query string: first the result of buildQueryWithParameters for the first context, then each appendInsertParameters call adds a tuple to it. In isRegexpFunction it holds the last word before a placeholder. I plan to rename these by what they hold: "values" for the lists, "query" for the string being built, and "lastWord" in the REGEXP scan. The list passed into isRegexpFunction is named punctuationCharButReg, but what it records is whether each placeholder directly follows the REGEXP keyword, so "followsRegexp" fits. In getPrecisionAndScale, paramToken is compared only against Types.DECIMAL and Types.NUMERIC, so it is a SQL type code and "sqlType" is the honest name. The Javadoc @param tags have to change along with these names, or the docs will name parameters that no longer exist.

I considered going further, for example turning the settings parameter into a field or merging the two getParameterValues call sites. I am leaving both alone. This change is only about names, and any structural change would mix behavior risk into something that should be checked by reading alone. I am also not changing the field name m_errMsgAndLogQueryRedactIndex, because it really is a field on HiveJDBCSettings and other code probably refers to it.

The main risk in a rename is shadowing or a missed use. Each renamed local is scoped to a single method, and I need to check that none of the new names clashes with another local or parameter in that method. For example, "query" must not already be a parameter of the batch method, and "values" must not already exist in buildQueryWithParameters, which already takes a parameter named query. Since "values" is new there, that is fine. Every use has to be updated, including the try block in isRegexpFunction and the return statements. Because these are parameter and local renames inside static methods, callers do not change. Java passes arguments by position, so no other file is affected.

Behavior must stay exactly the same. The redaction condition still checks the index against nativeSQL.length() and against LOG_INDEX_SHOW_ALL. The REGEXP scan still breaks out on IndexOutOfBoundsException. The DOUBLE metadata still uses BIG_DECIMAL_SCALE, the decimal's precision and BIG_DECIMAL_INTERVAL_PRECISION.

No new test is strictly needed, but the existing tests around these paths should pass unchanged. Those paths are query redaction, parameter substitution, batch insert building with several contexts, REGEXP escaping, and decimal metadata rewriting when the scale goes over the limit. If any of these are missing coverage, a quick check that the output is unchanged for a multi-row insert and for a REGEXP placeholder would confirm the rename changed nothing.